Several comments in the phone-change and login screens name helpers that don't match the calls the code actually makes, such as an ErrorReporter body builder and the activity-closing helper. Readers searching for those names find nothing or get misled. The comments should name the real helpers so they can be trusted when tracing request bodies and logout flow.

In ChangePhoneActivity, the comment before the new-phone params says they are wrapped by ErrorReporter.buildBody. The comment in the logout path says finishAllActivities is skipped if NettyClient's disconnect throws. In LoginActivity, the code calls RxUtils.isPhoneNumber and ErrorReporter.toJsonBody, but the comments say RxUtils.isValidPhone and ErrorReporter.toBody. The names in the comments have drifted from the real calls, so a search on them leads nowhere. Since toJsonBody is what LoginActivity uses, the ChangePhoneActivity wrapping is probably toJsonBody too. The closing helper is probably finishAllActivity, singular. I still want to check both call sites before I rely on those names.

The fix is to correct the names and leave the rest of each comment as it is. What the comments say about behaviour, such as form versus body posting, the 8-character rule and the disconnect fallback, stays unchanged, and no code changes, so there is nothing for a test to check. I'll grep for the other stale names across the project so that no comment still points at a helper that doesn't exist.